This file no longer compiles: the red screen's menu-option action it imports has been replaced by a connected-clear action elsewhere. The file also needs the chat screen's action for opening a profile. Existing call sites should keep working and read clearly.

Right now the file imports MenuOptionAction straight from the red screens package. That type has probably been renamed or replaced by ConnectedClearAction in the red package, since other files change along with this one. The code here still refers to MenuOptionAction, so I alias the new type to the old name with an import alias. The other choice is to rename every use in this file. The alias keeps the change small, and the existing usages still say what they mean at the call sites. I also need the chat screen's ChatNavigationAction3. Its name says nothing about its role, so I import it under the alias ProfileOpenAction to make the profile-opening use readable.

I still need to check a few things. Neither alias should clash with another name already in scope in this file. ProfileOpenAction is the likeliest to clash, because several profile-package actions are already imported. I also need to confirm that ConnectedClearAction has the same shape the existing MenuOptionAction usages expect. A test should confirm two things: the menu option still triggers the red-screen behaviour it is wired to, and the profile-open action from chat goes to the profile screen.